The material-issue summary on the make-inform (manufacturing notice) report shows the wrong quantities for each toner and each raw material. When several detail rows use the same texture or toner, the summary shows one row's worth, not the total. Workshops need the full amount to issue.

The summary section groups the detail records by toner_code for colour_material, and by texture for material. Each group is then reduced with Collectors.averagingDouble. Averaging is the wrong reduction for an issue summary. Take a resin used by two sub-parts, one needing 5.1 kg and the other 3.06 kg. The summary then prints the mean, when the warehouse has to issue 8.16 kg. The fix is to switch both collectors to Collectors.summingDouble. That keeps the same grouping keys, the Map<String, Double> shape and the blank separator row before the "发料汇总" section. A group with a single row comes out unchanged, so only shared materials move.

A test should build a small BOM. It needs a product made of two components, each consuming the same resin in different amounts, plus a quantity and a loss rate. It should then assert that the resin's summary row, located by texture and colour "KG", carries the combined weight (8.16 in my case) and not an average. Whether anything downstream divides the totals again still needs a look.